A handful of provider fields in the app's Dagger component have names that no longer match what they hold or how the rest of the component names things. The acknowledge-helper provider lacks the usual "Provider" suffix. The call URL provider is named "get…" when its factory is ProvideCallUrlString. The calling Retrofit provider is easily confused with other Retrofit providers. The audio call presenter provider is called a "Job" presenter. The memoized presenter providers in the bank Stripe and booking popup subcomponents carry a puzzling "3" suffix. Please rename these fields to consistent, descriptive names without changing any wiring or behavior.

Right now the component stores each binding in a Provider field and wires those fields together in initialize. Most fields follow the pattern of the factory method name plus "Provider", but a few don't. getAcknowledgeHelper has no suffix even though it holds a Provider<AcknowledgeHelper> built from UtilityModule_GetAcknowledgeHelperFactory. getCallUrlStringProvider wraps CallingModule_ProvideCallUrlStringFactory, so the prefix doesn't match the factory. provideRetrofitProvider in the calling chain is just the generic factory name and tells the reader nothing about it being the calling Retrofit, when the component also builds other Retrofit instances, such as the one behind networkService. In AudioCallServiceSubcomponentImpl, providesJobPresenterProvider holds an AudioCallContract$Presenter, so "Job" looks like a leftover from another subcomponent. The BankStripeAdd and BookingPopUp subcomponents name their DoubleCheck-wrapped presenter providers with a "3" suffix even though there is no "2" beside them. Where that numbering came from is unclear, but it suggests a third provider that doesn't exist.

None of this is a runtime fault. It is a readability problem, and it matters here because the surrounding comments stress ordering and sharing. Examples are the calling chain, where URL, then Retrofit, then service must be assigned in that order, and the rule that the injector must use the memoized presenter provider, not the unscoped one. When field names mislead, those rules are harder to check.

I'll rename the fields in place: getAcknowledgeHelperProvider, provideCallUrlStringProvider, callRetrofitProvider, providesPresenterProvider, and bankStripeAddPresenterProvider2 and bookingPopUpPresenterProvider2. I considered dropping the numeric suffix entirely, but each of those subcomponents already has an unscoped field called bankStripeAddPresenterProvider or bookingPopUpPresenterProvider. The scoped one needs a distinct name, and "2" at least reflects that there are exactly two. I'm not touching factory classes, module methods, DoubleCheck wrapping or the arguments passed to the factories. Only field identifiers change.

Every use of each renamed field has to move with it. getAcknowledgeHelperProvider is passed into UtilityModule_MqttManagerFactory.create. The new calling URL field feeds CallingModule_ProvideRetrofitFactory, and callRetrofitProvider feeds CallingModule_ProvideCallingServiceFactory. providesPresenterProvider is read in injectAudioCallService, and the two "2" fields are read in their respective inject methods. The three calling-chain lines keep their order, and mQTTManagerProvider is still assigned after the acknowledge helper, so the ordering comments stay true. I need to make sure no other code reads these private fields by their old names. Since they are private to the component and its inner classes, a compile will confirm it. I also need to check that callRetrofitProvider doesn't collide with an existing field. The call network chain mentioned further on builds its own Retrofit, so I'll look at its field name before settling.

Edge cases are limited to name collisions and missed references. A missed reference would fail compilation rather than silently rebind, because the old names will no longer exist. The one risk would be renaming a field to a name that already exists and points at a different provider of the same type. That is why I'm checking the Retrofit and presenter names against their neighbors.

Tests should pin down behavior that must not drift. AudioCallService, BankStripeAddActivity and BookingPopUpActivity should still receive a presenter, and repeated get() calls within one subcomponent should still return the same instance. The calling service should still be built from the calling URL rather than the base URL. MQTTManager should still construct with an AcknowledgeHelper. An existing injection smoke test, if there is one, plus a clean compile should cover this.